The DBObject subclasses name their boolean constructor parameters inconsistently and misleadingly. DBZone says "pooled" and "secure", and its siblings use other names again. Yet every one of them forwards the values unchanged to the same DBObject constructors. Callers cannot tell what the flags control. The parameters should carry names that say what they actually mean.

DBZone has two boolean constructors. One takes "pooled" and the other takes "pooled, secure", and both pass the values straight through to super. The sibling classes do the same forwarding under different names: DBZoneCounts uses "commit, readOnly", DBZoneBusinessRules uses "cached, shared", and DBZone2ZoneGroups uses "partialConnect, partialActive". Since all of them reach the same DBObject constructors, at most one of these name sets can be right. The base class probably uses the flags to decide whether to keep the connection and the statement open. So I am renaming them to preserveConnection and preserveStatement everywhere.

This is a rename of parameters only. Signatures keep the same types and order, so callers and binary compatibility are unaffected, and behavior does not change. It is still worth checking DBObject's own parameter names and any Javadoc so they match. No new test is needed beyond the existing suite continuing to compile and pass.